The face cache in TreeMesh is named PAPER, which says nothing about what it holds: the per-key lists of baked faces. Readers have to trace its use to understand it. Give it a name that describes its contents, with no change in behaviour.

TreeMesh keeps a synchronized WeakHashMap from key to List<Face>. drawPlain fills it lazily through computeIfAbsent and reads it on every later call. The field is called PAPER, and nothing in the code explains that name. It does not match the Face record or the comment above it, which says faces are built once per key and dropped when the key is no longer referenced. I'm renaming it FACES so the field reads the way the comment and its use in drawPlain already describe it.

This is purely a rename. The map type, the weak keys, the synchronization and the lazy build from at and states all stay the same. The field is private static, so every use should be inside this class, and drawPlain is the only use I know of. I still need to check the rest of the file for other references before renaming. No new test is needed. Existing rendering behaviour, including reuse of the cached faces for a repeated key, should be unchanged. A successful compile confirms that no reference was missed.